Users have no screen that lists their current orders, meaning the live orders and the unsent draft. The order form's tariff handling does not fit alongside such a screen. The screen should offer only the tariffs the user can order right now. The form should be able to keep its tariff while that is wanted, go back to the default tariff, or drop the tariff entirely, so switching between the list and the form stays consistent.

The crew type manager today handles the selected tariff, which `isPaidCrewMode` reads through `getSelectedType`. It has no way to give the new current-orders screen just the tariffs that are orderable now. I will build that list on the existing `getFilteredCrewTypes(withoutGroups, false)`, so group handling stays with the existing filter, and then skip every type whose `isInactive()` is true. Writing a second filter would let the two drift apart. The screen also has to control the form's tariff. A plain reset to `getDefaultCrewType()` would overwrite a tariff the user deliberately kept, so I add a lock flag, and while it is set the reset does nothing.

Clearing the tariff means setting null directly on the order form from `OrderManager`, which skips `setSelectedCrewType`. Code that reads the form's crew type probably needs checking for null. I also add an active flag that only stores its value for now. Wherever the tariff views are shown, the code still has to read it; that needs a look. `OrderManager` gets matching hooks in the same work. Tests should confirm three things. Inactive types are left out of the available list, and `withoutGroups` is honoured. A locked reset keeps the current tariff, while an unlocked reset picks the default. Clearing leaves the form with no crew type.